Book item clicks in the lucky-info screen, and in the other list screens, are wired through adapter members with unclear single-letter names (`a`, `d`). Wire them through the adapter library's named item-click API (`setOnItemClickListener`, `OnItemClickListener`), so the code is readable and tapping a book still opens its details.

When the book adapter is first built, the code registers `bookClickListener` with `bookAdapter.a(...)`. The listener's type is `BaseQuickAdapter.d` and its callback is `a`. Nothing in those names says it is an item-click hookup. In `Find2Fragment` the same name `a` registers both a child-click listener and an item-click listener, told apart only by the argument's type. I want the explicit names: `setOnItemClickListener`, with an `OnItemClickListener` implementing `onItemClick`, and `setOnItemChildClickListener` where child clicks are meant. I am renaming, not adding a wrapper or a custom interface. The callback body stays as it is: it gets the `BookInfo` at the position and starts `BookInfoActivity` with `bookId`.

The listener is set only in the branch that creates the adapter. Later refreshes call `setNewData`, so registration still happens once and the listener stays across refreshes. The same rename has to go to every other fragment that uses these listeners, so all of them compile against one API. A test should check that tapping a book row still launches `BookInfoActivity` with the right `bookId`, both after the first load and after a refresh.